The history screen's view model registers its factory initializer under a KClass that it gets from an unclear helper, `bb.v_2.a`. The model classes obtain their KClass references through the same helper. These lookups should use the standard Kotlin runtime call, so the code is readable and uses one convention throughout.

In its static block, HistoryViewModel builds a factory. It passes `h_2.M` as the initializer, keyed by `v_2.a(HistoryViewModel.class)`, and then stores `factoryBuilder.b()` in FACTORY. `v_2` is imported from `bb`, and its name says nothing about what it does. The call site makes clear that it turns a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` is for. The response models, such as RootResponse and PayloadRootResponse, are being moved onto the same call for their `tb.c_2` KClass. Their serializer types are also being renamed to ContextualSerializer, KSerializer and ArrayListSerializer. I want this view model to follow the same convention.

The change here is small. I swap the `bb.v_2` import for `kotlin.jvm.internal.Reflection` and change the single call site. The initializer and the `factoryBuilder` calls stay as they are. One thing still needs a look: the replacement must produce the same KClass, or the factory key could stop matching the class that clients request. A test should check that FACTORY still creates a HistoryViewModel when asked for that class.